A guide refresh only matches a feed's channels after the whole download has finished. It also decides whether the channels changed by comparing each parsed channel inline against the earlier ones. On a first refresh, the channels should instead be saved and matched as soon as the channel section has been read, while the programmes are still downloading. On later refreshes, the "channels changed" decision should come from that same step, and a change should still trigger a rematch. A plain download with no refresh behind it must keep working exactly as it does now.

Today the channel handler wraps each XmltvChannel in a GuideChannel right away and keeps only that wrapper, both in order and by id. A repeated id replaces the earlier entry. The channels-read step, ChannelsReadStep, sets channelsRead, flips its read flag, writes the channel count and delivers the channels. Its other inputs are the feed, earlier channels, progress, rules and the result slots. It accepts all of them and ignores them, because the import aliases make them "none": ImportFeed is GuideFeed? and ImportProgress is ProgressAnimator?. GuideRefresher then matches the parsed channels only after the download, and sets channelsChanged per item whenever no previous entry has the same id and the same ordered names.

I want the refresh to hand its download a match run: the guide, its earlier channels, progress, rules and the slots to fill. The channels-read step can then run the real channel sync on the parsed channels. For that the step needs the full parsed channels, including names and icon, not the thinned GuideChannel. So the handler should keep the XmltvChannel itself and convert it only when delivering, to the refresh or to a channel that arrives after the section. The aliases have to be retyped to what the sync actually takes, GuideEntity? and GuideProgress?. GuideImportSink gets an optional run so the step can tell whether a refresh is behind the download.

I could keep matching after the download and only move the change check. But matching mid-download is the point: a first refresh gets its matched count, known ids and candidates before the programmes are processed. So the old ChannelsReadStep goes, and its replacement runs the sync only when the run, feed, progress and rules are all present. A plain GuideDownloader call passes null for the run and gets the same delivery as before with no matching. One thing I must check is that nothing in the plain path relied on the old step writing the channel count or setting its read flag.

GuideDownloader needs an optional run parameter and must feed the run's guide, previous channels, progress, rules and slots into CharsetSniffer, falling back to fresh slots when there is no run. The match result slot stays the SettingsDefaults one that flushBatch uses. In GuideRefresher, the inline per-item change check goes away. After a successful download, a refresh with no previous channels takes matched, knownChannelIds and candidates from the run, keeping its current values when a slot is empty. channelsChanged then comes from the run's changed flag, and the existing rematch still follows it.

Edge cases to cover: a duplicated channel id must still replace the earlier entry, now keyed by the XmltvChannel. Channels arriving after the section must be delivered converted. A refresh with earlier channels must not be rematched mid-download, only flagged. Tests should pin down that a first refresh ends with the match results taken from the run, and that a second refresh with identical channels leaves channelsChanged false. They should also check that renaming or adding a channel sets it, and that a plain download delivers GuideChannels in order without touching any repository.